The settings flow tests leave two user paths unchecked. The profile test only saves a nickname. Issue 15 is about choosing a city in a different province, and nothing checks that the choice reaches the server as a province-and-city string. The delete-account test ticks one reason and then only checks that the user is logged out and can sign up again. It never checks that the server got the reasons the user picked. Both tests should cover these paths end to end, so that a regression in city selection or in reporting cancellation reasons fails the build.

Right now `profileEditReachesServerAndShowsQrCode` opens the user page from Mine and sets the nickname through the input dialog. It waits until `UserRepository().getUserInfo(true)` returns "小李", then goes on to the photo dialog and the QR code. It never touches `labelCitySelect`. Issue 15 needs a city chosen in another province to be saved. That path includes a district dialog that probably loads its data asynchronously. It also includes pickers whose city list depends on the province.

I'll add the city step to the existing test rather than write a new one, because the user page is already open and the login is already set up. First I click `labelCitySelect` and wait for a `SettingDistrictDialog` to appear. I also wait for its `districtMap` to be non-null, because scrolling a picker before the data arrives would pick from an empty or default list. Then I scroll `provincePicker` to "四川省" and `cityPicker` to "成都市". I find each one by its index in `getDisplayedValues()`.

One edge case: the city picker has to be repopulated after the province changes before I read its displayed values. If it isn't, the index lookup returns -1. The lookup also assumes the picker's minimum value is 0. The helper in the notification test adds `getMinValue()` and asserts the label is present. I should check whether the district pickers start at 0 too. After confirming, I wait for `cityArea` to equal "四川省 成都市", which pins the exact format with a single space. I'll take a screenshot before confirming so the picked state can be seen.

For account deletion, the test currently ticks `cb1` only and asserts only the logout and the fresh sign-up. I'll tick `cb3` as well so there are two reasons. Then I assert that `server().cancelReason("13800000010")` returns "不再使用本应用;需要更换账号". That pins three things: both labels are sent, they are in order, and they are joined by a semicolon. The test method gains `throws Exception`, probably because the stub server accessor can throw.

That accessor has to exist on the stub server and record the reason text per phone. This needs checking, along with how `server()` is reached from this test class. The file also needs the `SettingDistrictDialog` import. The test should pin the saved city string, the joined reason string, and that the existing logout and re-signup checks still hold.